On Java 9 and later, calling printClasspath on EncryptStream or DecryptStream fails with a ClassCastException, because the system class loader is no longer a URLClassLoader. Both utilities should print every classpath entry, one per line with the existing "Classpath:>>>" prefix, on any Java version. A test should cover this so it cannot silently break again.

Both printClasspath methods get the system class loader, cast it to URLClassLoader and call getURLs. The code's own comment admits the cast only works when the loader really is a URLClassLoader. On modern JDKs it is not, so the method throws. Reflecting into the app class loader would be brittle and JDK-specific. The simplest portable source is the java.class.path system property, split on File.pathSeparator, which is ':' or ';' depending on the platform. This prints plain path strings instead of URLs, which is arguably more readable anyway. I'll make the identical fix in both classes, swap the java.net imports for java.io.File, and keep the existing print loop.

For the test I want deterministic output. I'll set java.class.path to two known entries joined by File.pathSeparator and redirect System.out into a buffer. Then I'll call both methods and assert the exact text: two prefixed lines per call, using System.lineSeparator. The original property and stream must be restored in a finally block so other tests aren't affected.